In the dragon-kill branch of Feats, the code copies `server` into a redundant local `srv` and then uses the two names interchangeably. This makes it look as if two different server references are involved. The branch should read cleanly with a single server reference, and it must keep exactly the same feat-granting behaviour. The same kind of pointless alias in the Fishmonger gift code should go too.

In the dragon case, `server` is already in scope. Right after the solo comment, the code declares `net.minecraft.server.MinecraftServer srv = server;`. It then passes `srv` to `PactState.get(...).sealedCrew()` and `Pacts.heat(...)`, while `grant(server, ...)` and `SkyblockState.get(server)` use the original name. The alias adds nothing: it is the same object, never reassigned, and it only makes the reader wonder whether the two differ. I will drop the declaration and use `server` at both call sites. I will not rename `server` to `srv` throughout, because that would spread the change and break consistency with the surrounding `grant` calls.

Behaviour stays identical. The solo rule is still `cfg.soloEnabled` together with a sealed crew of exactly one. `heatFeats` receives the same arguments, including `Dawn.keptWakeOn()` and the three config thresholds. The `activeTicks() < DUSK_TICKS` check is untouched. Fishmonger gets the matching cleanup by passing `gift` straight to `Trophies.give`. Existing tests around `heatFeats` and the dragon feats should keep passing unchanged. No new test is needed beyond confirming the code compiles and grants the same feats.